Several view ids in the measurement screens carry meaningless positional names such as ppg_and_ecg_measure_activity_view_2 or ecg_test_measure_activity_view_5. The progress bar id, for example, is named after the ECG test screen even though other measurement screens bind to it too. These names say nothing about what the view is. That makes the layouts and their bindings hard to read, and mistakes easy to make when someone edits a screen. The wave views, progress bar and ECG lead/rhythm labels on the PPG-and-ECG measurement screen should have descriptive ids, and the bindings should keep working the same way.

In its binding constructor, the PPG-and-ECG measurement view binding looks up bpWave and ecgWave, both WaveByEraseView, under ppg_and_ecg_measure_activity_view_2 and _3. It looks up progressBar under ecg_test_measure_activity_view_5, tvEcgRhythm under ppg_and_ecg_measure_activity_view_4, and tvEcgLead under _5. These ids describe where a view sits, not what it is. The progress bar id is the clearest problem: it is named after the ECG test screen, yet this screen and other measurement screens bind to it too, so the name misleads anyone reading a layout.

I am renaming these ids to names that describe their role: ppg_bp_wave, ppg_ecg_wave, measure_progress_bar, tv_ecg_rhythm and tv_ecg_lead. Keeping the old ids and adding comments would leave the confusion in every lookup, so I'm not doing that. The rename has to be consistent across every place that refers to an id, or a findRequiredViewAsType call will throw at runtime when the view is missing. In the activity, the @BindView annotations for these fields change to match, and they have to agree with the hand-maintained binding class. The shared progress bar id also appears in the ECG test, server NIBP calibrate/measure and no-calibrate measure bindings, and those change alongside this one. The layout XML files that declare these ids need the same rename. I still need to check for any other references through R.id.

I am leaving a few ids alone here. ppg_and_ecg_measure_activity_view_6 for tvOxygenLead, ppg_and_ecg_measure_activity_view for the start/stop TextView, and ecg_test_measure_activity_view for tvHr keep their names in this file. tv_sys, tv_dia and tv_spo2 were already descriptive. The start/stop lookup is still shared between the field and the click binding, so that id must still point to a TextView. The view types passed to the lookups do not change.

To test this, inflate the PPG-and-ECG measurement screen and the other screens that use the progress bar, and confirm that binding does not throw. Then check that each field is non-null and of the expected type, and that the start/stop click still reaches doClick. Searching the project for the old id names should come back empty once the layouts are updated.